The match analysis fragment gets its match id only through a constructor parameter. If the system recreates it, for example after process death or a configuration change, the id is lost and every request goes out for the wrong match. Also, when the view is rebuilt and data loads again, the earlier sections are still in the list, so they show up twice. The fragment should keep its match id across recreation and show each section once.

Today SaiFenXiFragment stores match_id only in a field set by its single-argument constructor. There is no no-arg constructor, and nothing puts the id into the fragment's arguments. When the system re-instantiates the fragment, it cannot restore the id, and this id is sent in every request. I'm adding an empty public constructor. The int constructor will also put "match_id" into a Bundle and set it as the arguments, and onCreate will read it back when getArguments() is non-null. I'm not switching to a newInstance factory because callers already use the int constructor, and the sibling fragments (SaiZhuan, SaiQing, SaiKuang) follow this same pattern, so keeping it consistent matters more.

The second problem is in the onSuccess of the load. The fragment outlives its view and registers for events in onCreate. A rebuilt view loads again, and the parser appends to nodes. So each new load adds the sections again. I'll clear nodes at the start of the successful branch. A failed reply then leaves the old sections in place. A test should recreate the fragment through the no-arg constructor with arguments and check that match_id is restored. It should also run two successful loads and check that the section count does not double.